The wizard's last page (the success checklist) is only a static screen today. Its upload and schedule rows always look the same, whether or not the backup reached Google Drive or a schedule was set. Its Home, Main menu and Share buttons do nothing, and its native ad slot stays empty. The page should tell the truth. The upload row should be ticked only when the Drive upload succeeded, and the schedule row only when a schedule was set; otherwise each should show its prompt. Home should return to the main screen with the wizard cleared. Main menu should open the drawer. Share should send the latest backup's zip.

Right now SuccessCheckListFragment only inflates fragment_success_check_list in onCreateView and returns the root. Nothing reads what the wizard did, no click listeners are set, and although a ViewModelFactory is injected, nothing uses it. So a user who kept the backup on the phone and skipped scheduling sees the same page as one who uploaded and scheduled, and the three buttons are dead ends. I'm adding an onViewCreated that fills the rows, wires the buttons and loads the ad.

For the status rows I'll read the two preferences the wizard writes: PREF_SETUP_DRIVE and PREF_SETUP_SCHEDULE. Each one picks ic_language_checked or ic_language_uncheck for uploadStatus and scheduleStatus. When a row is false, its text becomes the prompt: upload_to_gdriveee for the upload row and create_backup_schedule_to_keep_your_data_safe for the schedule row. The upload row only means something if PREF_SETUP_DRIVE reflects an upload that actually succeeded, not the Drive choice on page two. So SetupFragmentTwo has to stop storing isBackupGoogleDrive() directly. It should clear the flag, start the backup without uploading, and set the flag only once this backup's upload completes. It also needs to clear any earlier backupStatus, so an older result isn't what gets uploaded. Where PREF_SETUP_SCHEDULE is set still needs a look; it should be set when the alarm is actually set.

For Home, calling popBackStack would only step back one wizard page. Instead I'll navigate to R.id.mainFragment with NavOptions: launchSingleTop, and popUpTo mainFragment inclusive. That clears the wizard pages and leaves a single main screen, the same way the drawer's home row does. Main menu casts requireActivity() to MainActivity and opens drawerLayout at GravityCompat.START. That depends on drawerLayout being reachable from the fragment, which I should confirm. The native banner uses MediationAdManager.showNativeBanner with the nativeAd and shimmer containers and the borderless AdMob and AppLovin layouts.

Share should behave like the backup list's share. I'll build an ACTION_SEND intent with the subject and a date-stamped text, get a FileProvider URI under the package's ".provider" authority for the latest backup's zip, and start a chooser through BackupActionClickListener.startActivityLogged. For the latest backup I'll get a BackupViewModel from a ViewModelProvider with the injected factory and call getLatestBackup().getBackupPath().

Edge cases: if no backup exists yet, getLatestBackup() probably returns null, and building the File would throw. The same goes for a path that the provider's paths don't cover. I'll wrap the share in a try and log failures instead of crashing. Missing preferences read as false, so a fresh state shows both prompts, which is the honest default. Skipping page two now tells SetupFragmentThree whether a backup is actually running, so its schedule options can show immediately when none is.

Tests should cover the local-only, no-schedule path: both rows unchecked, and Share starting a chooser whose EXTRA_STREAM ends with the latest backup's file name. They should also check that Main menu opens the drawer and that Home lands on MainFragment, from which "Set schedule" shows the schedule options at once. For Drive, the flag should stay false right after Create, become true once the upload finishes, and the last page's upload row should then be checked.